The binding classes each call a `TextBindingAdapter` for text, but they import it from several different packages: `textbinding`, `adapters`, `app.text` and `app.adapters`. The handover detail binding is one of these. The result is an inconsistent set of bindings that are fragile to maintain and may not resolve to a single, well-defined helper. All text binding should go through the standard AndroidX data binding text adapter, so that `setText` and text watchers behave the same way on every screen. The visible UI behaviour should stay as it is.

Today `executeBindings` in the handover detail binding writes text to five views through `TextBindingAdapter.setText`: `titleView`, `warrantyView`, `totalView`, `noteView` and `footerView`. The class is imported from a package called `textbinding`. The other bindings in the project call a class with the same name, but from `adapters`, `app.text` or `app.adapters`. Why there are so many packages is unclear. What matters is that there is no single agreed helper, and some of these imports may not even resolve. The AndroidX library already ships `androidx.databinding.adapters.TextViewBindingAdapter`. It offers `setText(TextView, CharSequence)` and the `setTextWatcher` overload with five arguments, which the price list binding uses. That makes it the obvious common target.

I could create one shared `TextBindingAdapter` in the app and point every import at it. That would only add another layer to keep in sync with the library. Moving to the library adapter needs the least code, and its `setText` handles setting the same content twice by skipping the write, so rebinds should not cause churn. In this file I change the import and the five call sites. The dirty-flag masks (0x488, 0x481, 0x484, 0x4a0, 0x482) and the `VisibilityBindingAdapter` calls stay exactly as they are.

The argument types need a look. The values such as `descriptionStateGetValue` and `titleLiveDataGetValue` must be assignable to `CharSequence`. If any of them is a resource id or some custom type, the old helper may have handled that case and the new call will not compile. Null values need checking too, since the library adapter passes them on to the view. The same swap is needed in the other bindings: the clickable text, order, price list, image button, choice picker, country item and insurance description bindings. Alongside it, `onClick` becomes `onIndexClick` to match `ViewIndexHandler`, and the order binding now extends `OrderBinding`. Any leftover references to the old adapter packages also still need a look.

A test should bind a handover detail state and check that each of the five views shows its expected text. It should then change one LiveData and check that only the matching view updates. It should also confirm that an empty value hides the note and total groups exactly as before.